The route plan map screen no longer builds against the libraries and project utilities we ship with. Several calls in the fragment use short, unclear method names that do not match the public Lifecycle, LiveData, Lottie and Glide APIs. The circle avatar transform is built without the context it needs, and the landscape navigation bar check relies on a helper that is no longer the one to use. The screen should compile and behave as before: the map animation loads, the user's circular avatar is placed in it, failures fall back to showing the map, and the landscape layout still adjusts when a navigation bar is present.

Right now `RoutePlanMapFragment` reaches its collaborators through names like `lifecycle.a(...)`, `joinedRouteRequestData.f()`, `lavMap.h { }`, an override `j(errorDrawable)`, `composition.i()`, `imgAsset.e()` and `lottieDrawable.q()`. These names are unclear, and they do not resolve against the Lifecycle, LiveData, LottieAnimationView, LottieComposition, LottieImageAsset, LottieDrawable or Glide target classes we compile with. The intent of each call is clear from its context, though. The first registers `mRouteCertificateListViewManager` as a lifecycle observer. The next reads the current joined-route request data. Then comes the composition-loaded callback, then the Glide load-failure hook that falls back to `showContent()`, then the composition's image asset map, the asset's size used as the avatar side, and the drawable's current composition.

My fix is to call the real public members that match that intent: `addObserver`, `value`, `addLottieOnCompositionLoadedListener`, `onLoadFailed` (still calling super first), `images`, `width` and `composition`. I am not adding wrappers or reflection, even though `RefInvoke` is already imported here. A direct call is type-checked and easy to read, and nothing suggests these members are hidden. For the asset size I read `width`. The avatar is drawn square through `override(radiusImg, radiusImg)`, so one dimension is enough, and the asset is probably square anyway. If a head asset ever had a different height, the avatar would be scaled to its width.

Two calls change for a different reason. `GlideCircleTransform` takes a context elsewhere in the project, for example `GlideCircleTransform(appContext)` in the dial list adapter. So here I pass `activity`, which has already been null-checked before the builder is made. The landscape margin logic used `DensityUtils.isNavigationBarShow(activity)`. I am switching it to `NavigationUtils.getNavigationBarHeight(activity) > 0` and dropping the `DensityUtils` import. This is not the same question. A bar with a reported height could be hidden by the user, or the helper could return a nonzero height on a device with gesture navigation. I still need to read `NavigationUtils` to confirm how it treats those cases before I rely on it for the 88dp top and bottom heights.

The null handling stays as it is. `composition.images?.get(idHeadOfAnimation)` keeps the elvis early return, so a composition without images still logs "loadUserAvatar0.1" and returns null. The caller then shows the map without an avatar. The radius check stays `radiusImg <= 0`. In `updateBitmap`, the check that the composition is not null still guards `lav.updateBitmap`. A drawable that is not a `LottieDrawable` still throws on the cast, and the surrounding catch only logs it. The `isDestroyed` guard in the load-failure override also stays, so a late Glide callback after teardown does not touch the binding.

Similar fixes are happening in other files together with this one: the pressure fragment now reads `records`, the dial adapter uses `dialId`, `iconUrl` and `placeholder`, and the weight chart passes an explicit factory. Here I only need this fragment to be consistent. I should also check for other callers of `DensityUtils.isNavigationBarShow`, because they may need the same move.

A test should pin down a few things. After `onCreate`, the certificate list manager is registered with the lifecycle. `initData` with a null request value ends in `onLottieAnimationLoadedFailed("getJoinedRouteRequestData=null")`. The composition-loaded listener runs `onCompositionLoaded`. A failed avatar load calls `showContent()` on the loading view. A composition with no images or a zero-width head asset produces no avatar builder. In landscape with a navigation bar height above zero, both views get the 88dp height, and with no bar they do not.